The class that renumbers custom style ids when styles are merged into a document calls style and style-sheet accessors whose names are unclear. It is hard to tell which value is the style's own index, which is the next, linked or based-on reference, and what the trailing call on the collection does. The style sheet and style types are getting readable accessor names across the codebase, and this class should move to them. Renumbering must behave exactly as before. Ids above 14 are compacted in ascending order, and references to styles missing from the sheet still become 12287.

The remapper works in two passes. First it builds an array sized one past the sheet's largest style index, places each style at its own index, and walks it in ascending order. Every style whose index is above 14 gets the next free id in idMap, so 20 and 33 become 15 and 16, as the comment says. Second, it rewrites each style's next, linked and based-on references through remapId. It renumbers the style itself when it is above 14, then tells the collection to refresh itself. List levels get the same treatment for their style reference. Today all of this goes through calls like zzZZn, zzWGe, zzYlG, zzYS7, zzAt and zzYib, which say nothing about what they read or write.

The style sheet and style types now have descriptive operations for the same things: getStyleId/setStyleId, getNextStyleIndex, getLinkedStyleIndex, getBaseStyleIndex and their setters, getMaxStyleIndex, getStyleById and rebuildIndex. Other callers, such as the node importer and the style helper, are moving to these names in the same sweep, so this class should follow rather than keep the old calls. I am not adding wrappers or aliases here. The intent is a rename only, so the logic, the > 14 threshold and the 12287 fallback stay exactly as they are. The comment on the array should also say "index in the sheet", since the old wording referred to an unclear name.

A few details must survive the rename. The array must still be sized from the maximum index plus one, or the highest style falls out of bounds. The existence check for the based-on style must still pass false as the second argument and fall back to 12287 when the style is missing. The refresh at the end still has to run after the ids change, because the collection probably keys a lookup by index, and stale entries would break later lookups. The ListLevel accessors zzZ0Z and zzYNP keep their unclear names. Only their style lookup moves to getStyleById.

A test should build a sheet with custom styles at, for example, 20 and 33 and check that they become 15 and 16. Their next, linked and based-on references should follow the new ids, and a based-on reference to a missing style should become 12287. Lookup by the new ids should work afterwards, and a list level's style reference should be remapped the same way.